ProductImageFragment, the product image page that opens the zoom screen, calls fragment methods through short, unclear names: f1, c0, P, M and N. This makes the code hard to read and review, and it does not line up with the standard Fragment API that the rest of the fragments are being moved to. The fragment should use the ordinary Fragment calls for setting and reading arguments, getting its view, context and activity. It should behave exactly as it does now: same image loading, same placeholder, same zoom intent extras and transitions.

Today the fragment does five things. newInstance stores the image URL under "BUNDLE_IMAGE_PRODUCT" through f1 and sets variantPosition directly on the instance. onCreate reads that URL back through N(). onViewCreated gets the root view with c0() and finds the image view. It loads the URL with Glide using P(). On click it builds the ZoomActivity intent with P(), makes TransitionOptions from M(), and calls M().overridePendingTransition inside a try that catches NullPointerException. The only problem is the names. From how they are used, f1 sets arguments, N reads them, c0 returns the view, P returns a context and M returns the hosting activity. So the job is to swap in setArguments, getArguments, getView, getContext and getActivity.

This has to be a pure rename with no change in behaviour. It would be tempting to tidy more while I'm here. I could use the view parameter instead of getView(), or put variantPosition into the arguments so it survives the fragment being rebuilt. I could also guard TransitionOptions.make against a null activity, since it sits outside the try. I keep those out, because a rename that also changes behaviour is much harder to review. The comments that describe this behaviour stay as they are. One still says M() where the code will say getActivity(), so that wording probably wants a follow-up.

Some edge cases stay exactly as they are. If no arguments are set, imageUrl stays null and Glide shows the default_picture_detalle_producto placeholder. If the activity is gone by the time of the click, the NPE from overridePendingTransition is still only logged. The zoom intent still takes its product id from AppSession.getCurrentProduct(). The same renames are going through the other fragments, such as ActiveCouponsFragment and BannerLinkFragment, so each mapping has to match theirs. BaseFragment must expose the standard methods, which still needs a check.

A test should pin down three things. First, newInstance with a URL gives a fragment whose onCreate reads that same URL. Second, a click starts ZoomActivity with EXTRA_IMAGE_URL_PRODUCT, EXTRA_SELECTED_VARIANT_POSITION and EXTRA_PK_CURRENT_PRODUCT filled in. Third, Glide is asked to load the URL into the image view.